If I pull to refresh the 推荐 channel while offline and switch to a far tab such as 专题 before the refresh fails, the app can crash. The failed refresh tries to show an error toast for a page that is already gone. A late failure on a page the user has left should finish quietly and not bring the app down.

BaseFragment.showToast assumes the activity is non-null and calls isFinishing on it directly. When the ViewPager releases 推荐's fragment because the user moved two tabs away, that fragment is detached. The failure callback probably passes its now-null activity into showToast, which throws. I'll guard against a null activity next to the existing isFinishing check and skip the toast in that case. A user who has left the page gains nothing from seeing that toast. Guarding every caller would also work, but the shared helper is the single place where every fragment's late callbacks end up, so one check covers them all.

The reading test should reproduce the real sequence. I go offline, drag the pull-to-refresh view by 600 to start a refresh on 推荐, then select tab 2 before the request fails, so 推荐's page is let go. To get the right distance I select tab index 1 first rather than 专题's tab 2, and keep a TabLayout reference for the later switch. After idling for 800, the test waits for "刷新完成" to show in the pull-to-refresh view, which pins that the refresh finishes without a crash. Then it goes back online so later tests are not affected.